Several query handlers for checks clearing and account balances have no coverage in the query A/B tests: NumRegistrosCCE, NumRegistrosCCEAustro, ObtainAccountBalancesMothers, ObtainAccountBalancesProgrammedSavings, ObtainAccountCashBalance, ConsolidationGroupProduct and CountCasualOverdraft. They can drift or break without anyone noticing. Each should be exercised against a small seeded database, and its answers should be asserted: the count of checks to send, the last message time, the ledger, available and cash balances, the per-group consolidation, and the casual overdraft count.

The query A/B test class runs each query class through `run` against SQL seed data and reads the answer with helpers such as `value`, `count` and `detail.findFieldByName`. Many query groups already have tests there, but the clearing counters, the balance queries, the group consolidation and the casual overdraft counter have none. Right now the only way to learn what they return is to read their SQL. I want each one pinned to concrete numbers on data where the right answer is obvious.

For clearing, I seed account 0401 of person 100 with three local checks. M1 is pending with today's deposit date, M2 was posted yesterday and M3 was posted today. The message log gets a reply today at 10:00 and a manual message yesterday at 18:30. NumRegistrosCCE should then report IMPRESION as 2, because only today's checks count, and FECHAREAL as today's 10:00 timestamp. NumRegistrosCCEAustro looks for the last manual message. Since there is none today, it should fall back to yesterday's 18:30. With no seed at all it should return the fixed timestamp 2000-01-21 11:30:36. That empty-database case matters because it is easy to lose when the query is touched.

For balances, person 100 owns 0401, which has cash 70 and local checks 30 in TSALDOS, and 0402, which has cash 5. Account 0403 is closed and is not linked in TCUENTASPERSONA, so it must never appear. From this seed, ObtainAccountBalancesMothers should give a ledger balance of 100 for 0401 and an available balance of 5 for 0402. ObtainAccountBalancesProgrammedSavings, fed the credit account 0402, should fill one E-SALDOS_AH record with 5. ObtainAccountCashBalance should list the product descriptions, with AHORRO on the second row, and cash of 70 and 5. ConsolidationGroupProduct should produce two group rows with group name, currency description, currency code and a total of 100 for the current-account group. The database may return numerics with any scale, so I compare through a small helper that builds a BigDecimal from the string and strips trailing zeros. That is less brittle than comparing against an exact scale or using doubles.

The casual overdraft seed carries the edge cases deliberately. A1 has two rows for the same message and should count once. A2 uses transaction 2045. A3 is reversed by R3, and probably both drop out. A4 falls on 2025-11-30, which is before the three-month window ending 2026-03-15. A5 uses transaction 2001, which is not one of the overdraft codes. A6 belongs to another account. The expected PARAMETRO17 is "2", which checks message distinctness, the reversal exclusion, the window bound and the transaction filter all at once. I need TSUCURSALFECHACONTABLE set to 2026-03-15 so the window is fixed rather than taken from the clock.

I use the existing per-test seed strings instead of a shared fixture, because each group needs different tables and the seeds stay readable next to their assertions. The constants CLEARING and BALANCES are reused only within their own topics.

Outside this class, the in-memory schema the tests run on probably lacks some of these tables or columns, such as TLOGMENSAJES, TUCITRANSACCIONESDIA, TCUENTACHEQUESLOCALES, TMONEDASID and TSUBSISTEMATRANSACCIONES. That needs a look, and they need adding wherever the test schema is defined. The query classes may also need small fixes if their SQL does not run on the test database.